Closing the frequently-used category screen can pop the fragment twice. If the close animation is cancelled, Android also delivers the end callback, so the back navigation runs a second time and can remove an extra screen from the back stack. Closing should navigate back exactly once.

The close animator's listener in FrequentlyCategoryFragment hides binding.vDim and calls FragmentNavigator.back(activity) in both onAnimationEnd and onAnimationCancel. The comment explains that the cancel path is there so closing still happens when the animation is interrupted. The catch is that Animator calls onAnimationEnd right after onAnimationCancel, so an interrupted close runs the back navigation twice. That probably pops a second fragment or touches a view after teardown.

Dropping the cancel handler would rely on end always following cancel. Keeping both, guarded by a one-shot boolean field, states the intent directly and stays correct if the order changes. The flag lives on the fragment instance, which is fine because the fragment is leaving. A test should cancel the close animation and check that FragmentNavigator.back runs only once. It should also check that a normal close still hides the dim and navigates back.